When an ad or banner points to the E911 purchase page, it does not open the way the cloud product and official web pages do for a signed-in user, so the user lands there without their session and language. The E911 buy link should get the same treatment. Its language parameter must also be appended correctly even if the URL already carries a query string.

In AdsManager, the branch that opens a page with user context and a language tag only fires when the URL equals cloudProductUrl or passes isOfficialWebUrl, and isUserValid holds. The E911 buy URL matches neither, so it falls through to the generic handling. I'll add a direct equality check against e911BuyUrl to that condition. Equality matches the existing handling of cloudProductUrl and avoids widening isOfficialWebUrl, which other callers may rely on.

Once E911 goes through the else branch, the path is built as url + "?lang=...". That breaks if the URL already has a query, and the E911 link probably does. So I'll pick "&" when the URL contains "?" and "?" otherwise. The flash-screen suffix already appends "&flashscreen=true", so it stays valid either way. Tests should cover URLs with and without an existing query and check that E911 takes this branch only when the user is valid.